The preview crop offset that the preview info manager works out is kept in the graphics-core size holder, while the render pipeline it feeds works with its own viewport type. Callers of getPreviewSize therefore get a type the pipeline does not use. The manager should hand out the pipeline's viewport with the crop offset in it, so the preview crop reaches rendering without conversion.

Today PreviewInfoManager keeps a SizeProvider from graphics.core in sizeProvider. When cropping is off, it sets offsetX and offsetY to zero and the crop size to the full width and height. When cropping is on, it sets the crop size to the rounded (right − left) and (bottom − top) fractions of the size. The offsets are the negated rounded left fraction and the negated rounded (1 − bottom) fraction, since Y is measured from the bottom edge. getPreviewSize returns that holder. The file already imports Size from render.pipeline, so the natural fix is to hold render.pipeline's Viewport, whose offset fields are x and y, rather than adding a conversion step at each consumer.

I keep the crop arithmetic exactly as it is and only retarget the two offset assignments in each branch and the field and getter types. I still need to check where sizeProvider is created, since that construction probably has to build a Viewport now. Every caller of getPreviewSize that reads offsetX or offsetY has to move to Viewport's x and y. A test should pin down both branches. With cropping off, x and y are 0 and the crop equals the full size. With the comment's example of width 720, left 0.25 and right 0.75, cropWidth is 360 and x is −180, and y is −round((1 − bottom) · height).